The shared test host object for the anchor-screen tests is named AnchorHostB. That name says nothing about what sets it apart: the ent core has no handler, so requests wait until a test answers or fails them. Give it a name that says this, so test authors pick the right host.

Today the Robolectric test harness object in the yyanchor package is called AnchorHostB. Its doc comment says the ent core has no handler, so requests wait in `ent` until a test answers or fails them. The "B" suffix hides that trait. Many test files across the yyanchor, oppoanchor and vivoanchor packages import its members directly: `live`, `idle`, `component`, `click`, `dialog`, `ok`, `toast`, `ent` and `message`. I'm renaming the object to PendingRequestsAnchorHost and moving its file to match.

This is a pure rename. Behaviour does not change, and only import paths have to follow. In this file that means the `idle` and `live` imports. I'd rather keep the member-level imports than switch to qualified calls, because that keeps each affected file to an import-only change. I still need to search the whole project for any other remaining reference to AnchorHostB, including KDoc links and untouched files. There is no new behaviour to test; the existing suites compiling and passing is the check.